The time-formatting helper class is currently named TimeFormatUtils. It should be renamed to TimeFormatter across the app, so that every screen and report producing time-of-day or full date-time labels refers to it under the new name. Displayed output should not change.

In HourScheduler, each hour button's label comes from TimeFormatUtils.formatTimeOfDay. For hours of 24 and above it passes hr % 24 and sets nextDay on the button. Afterwards it strips dots from the text. The same formatTimeOfDay and formatFullDateTime calls appear in MassMessageActivity2, SearchServiceReservationActivity, SearchReservationActivity, AddAppointmentActivity and ReportWriter. This is a pure rename of the class, so each call site changes only the class name. The arguments, the modulo-24 wrap, the nextDay flag and the dot stripping all stay as they are.

I am not adding a deprecated alias under the old name. That would leave two names for one thing. The rename has to reach every importer, such as ReportWriter's explicit import, as well as any callers not yet checked, or the build breaks. A compile is the main check. A small test could also pin formatTimeOfDay's output for an hour of 25 wrapped to 1 and for an ordinary hour, to confirm the labels are unchanged.